When a reader is on a later page of a chapter, the second page for example, and makes the text smaller from the reading settings, the page that appears after re-layout should still contain the place they were reading. A smaller font fits more text on each page, so the pages are reflowed and the reader could be moved somewhere else in the chapter. We want a regression test that guards against this. It should also leave the text size and the book's saved reading position as they were, so other tests start clean.

The test opens the book with id 10003 ("Letters") at chapter index 2 through the existing `read` helper. It taps near the right edge of `textDraw` to turn the page and waits until `getPageIndex()` is 1. Then it records `getPageLocation()` as the place read. Next it opens the menu, enters settings, and taps `fontReduceBackground` twice. After each tap it waits until `getCurrentPage()` returns a non-null `PageBitmap` that differs from the one captured before the tap. That way each reduction has actually re-rendered before the next tap and before the final check. Comparing page objects is a test-side way to detect a redraw, so I need to import `PageBitmap`.

The assertion is that the new page's start is at or before the recorded location, and that the recorded location is strictly before `getPageEnd()`. That half-open range is exactly "the place read is on the page shown". I put both numbers in the failure message so a failure shows how far the page drifted. Two reductions, rather than one, are probably needed to make the reflow move page boundaries enough to expose a wrong page.

Cleanup happens in `finally` so it runs even on failure. `setTextSizeIndex(DEFAULT_TEXT_SIZE_INDEX, false)` restores the size. Reading history is probably saved asynchronously on the DB thread. So I queue the `getHistoryDao().deleteByKey("10003")` call through `AppDBHelper.runOnDbThread`, which puts it after the pending saves, and the book opens at its start for later tests. Only after that comes `run.stop()`. I also make sure the earlier test's cleanup still ends with its own `run.stop()`.